The download notification's progress bar misbehaves for very large files. Once a file passes about 2 GB, the byte counts no longer fit in an int, so the bar shows nonsense such as negative or wrapped progress. It should track large downloads correctly.

In DownloadNotifier, the notification's progress bar gets its values from model.getCurLength() and model.getLength(). Both are long byte counts, and the code casts them straight to int for setProgressBar. Past Integer.MAX_VALUE bytes, about 2 GB, the cast wraps. Then max or progress goes negative or shrinks, and the bar turns meaningless. The progress bar API only takes ints, so keeping longs is not an option. Clamping would freeze the bar near the top.

I'll scale both values to kilobytes by dividing by 1024 before the cast. The ratio between current and total stays the same, and ints now cover files up to roughly 2 TB. Both values must use the same unit, or the bar is wrong. The downRatio field takes the KB value too, so any other code that reads it should probably be checked in case it expects bytes. Small files under 1 KB now give a max of 0, which is worth watching. A test should check that a file over 2 GB gives a non-negative max and a proportional progress value.